The horizontal grid's cells do not fill the grid as intended. The row height and column width are computed from the grid's measured size, but the cells keep sizes from before that measurement. Each cell should take the computed width and height, so the grid divides evenly into the configured rows and columns.

Right now a global layout listener on horzGridView computes rowHeight and columnWidth from the grid's height and width, divided by rows and columns, minus twice itemPadding. It then calls setRowHeight and removes itself. In getView, a LinearLayout.LayoutParams is built from columnWidth and rowHeight, but it is never applied to convertView. So the values have no effect on the cells. The cells that already exist were also inflated before the listener ran, when both values were probably still at their initial values.

I will apply the layout params to convertView in getView. Then, inside the listener, I will set this adapter on horzGridView again so that getView runs with the measured sizes. I prefer resetting the adapter to calling notifyDataSetChanged, because a reset rebuilds every cell rather than reusing views. Since the listener unregisters itself after its first run, the reset happens only once and cannot loop. One thing I still need to check is that the params type LinearLayout.LayoutParams matches what the grid's parent expects. A test should confirm that after the first layout each cell measures columnWidth by rowHeight.